The home-page recommendation lists keep their own copy of the route-line model and their own list adapter, even though recommended routes are the same routes that search returns: id, title, image, departure, days and price. Having two copies invites drift between the home page and search results. Recommended routes should share the search result model and rendering, and still be passable to the recommendation fragment through its arguments.

Right now ReCommendBean.DataBean.RecomListBean nests a LineListBean with line_id, title, image, depart, days and price, and it implements Serializable. That is what lets RecommendFragment read the list back from getArguments().getSerializable("bean"). The fragment also carries a static nested LineAdapter that inflates fragment_recommend_item and loads the image with Glide. SearchResultBean.DataBean already has a LineListBean for search results, and it probably has the same JSON keys. So I want RecomListBean's line_list to use SearchResultBean.DataBean.LineListBean and drop the nested class. I will also drop the now-unused Serializable import here.

Serializability has to move with the type, so SearchResultBean's LineListBean needs to implement Serializable. Without that, putting the list in the fragment's Bundle fails at runtime. RecommendFragment then casts to the search type and uses SearchListAdapter in place of LineAdapter, which goes away. Rather than adapting one bean to the other, I am reusing the existing class, which keeps one model for one backend shape. It does assume the recommendation JSON's fields match the search one's, and that still needs a check. Whatever builds the "bean" argument and RouteDetailActivity's click handling should also get a look for the old nested type. A test should parse a recommendation payload and confirm every line field is filled in. It should also check that the list survives a Bundle round trip into the fragment.